The exit confirmation dialog in MainActivity casts every result of dialog.findViewById to TextView: the message text, the "NO" button, the "Yes" button and the rate-us button. Since findViewById is generic, these casts add nothing and only clutter the code. Other activities in the project have the same habit of redundant casts and one-use temporaries. I want the dialog setup cleaned up so it matches, with no change to what the user sees or how the buttons behave.

In the exit dialog setup, the code calls dialog.findViewById for R.id.txt_dia, R.id.btn_no, R.id.btn_yes and R.id.btn_rate. Each result is cast to TextView before it goes into a TextView variable. With the current SDK, findViewById returns a type parameter that the compiler infers from the assignment target, so the cast is dead weight. It also invites mismatches if someone later changes the declared type but forgets to change the cast. I'll drop the casts and leave the declared types and everything after them alone. The typeface, the texts "Are You Sure Leave this app ?", "NO" and "Yes", the rate button's VISIBLE state and the click listeners all stay as they are.

The same cleanup runs through Edit_activity, WebviewActivity and Splash. There, casts on findViewById go away and single-use locals such as the URL and placement ID strings get inlined. I'm not touching the dialog's structure or the null handling. If a layout ever lacked one of these IDs, the result would be null just as before, and the next setTypeface or setText call would fail. The behaviour is identical, so a test only needs to check that the dialog still shows the four views with the expected text and that NO dismisses it. A clean build also confirms that type inference works for each assignment.